Two keyframe bugs need fixing. Moving a mask on a clip that has no mask keyframe list crashes with a null dereference. A clip's current adjust values are also dropped from a captured keyframe when the list holds exactly 6 entries, even though 6 is the expected size.

When a mask moves, the code loops over `clip.getMaskKeyFrameInfoList()` and overwrites every keyframe with the new x and y, so the mask moves at all keyframes. The loop calls `infoList.size()` without checking for null, so a clip that has never had mask keyframes throws. I'll make the count zero when the list is null. That leaves the loop empty and keeps the rest of the method as it is, which is simpler than adding an early return that might skip later work. Separately, the adjust branch only calls `info.setAdjust` when `adjusts.size() > 6`. The existing comment already admits that `captureMultiKeyFrame` accepts exactly 6, so the 6-value case is silently skipped.

I'll change the check to `>= 6` to match that contract and fix the comment to say the same. A null list must still be skipped. Lists with fewer than 6 values stay ignored. Larger lists still pass through unchanged. Other code that reads adjust values probably makes the same size assumption, and I still need to look at it. Tests should cover moving a mask on a clip with a null mask keyframe list and confirm nothing throws. They should also check that a 6-value adjust list gets set on the captured keyframe while a 5-value list does not.